Fragments and activities drive the toolbar through our own ActionBarHelper wrapper, which has grown a pile of near-duplicate methods for the same things: setBackVisible, setHomeAsUpEnabled, setHomeUpEnabled, setBackArrowVisible, setTitleRes, setCustomTitleEnabled and others. We want callers to use the standard AppCompat action bar API directly, so the behaviour matches platform documentation and the wrapper no longer has to be maintained.

In AbstractSelectFragment the helper comes from activity.getActionBarHelper(). When it is non-null, the fragment shows the back button based on the "addedFragment" argument, which defaults to true. It then turns the custom title on and sets the title from getTitleId(). The null check still returns early and skips the title, the back callback and setupContent. I am changing the local type to androidx ActionBar and mapping the calls one to one: setBackVisible becomes setDisplayHomeAsUpEnabled, setCustomTitleEnabled becomes setDisplayShowTitleEnabled, and setTitleRes becomes setTitle. setTitle takes a resource id, so getTitleId() can be passed as it is.

getActionBarHelper() probably has to return an ActionBar now, probably the activity's getSupportActionBar(). I am keeping that name rather than renaming it, so the other callers in memo, theme, pack and app-select screens only need their types and calls swapped. I still need to check whether setCustomTitleEnabled did more than show the title, for example a custom view. A test should check that the up arrow follows "addedFragment", including when the argument is missing, and that the title resource is displayed.